On the add-bank-card screen, once a card number has been looked up, the user can edit the number and submit. The submission then goes out with the bank name, type and logo from the earlier lookup. That mismatched data should be rejected, and the user should be told to enter a correct card number.

Right now AddBankCardActivity sets off presenter.bankInfo when the card-number field loses focus, and the result is stored in info. On submit, tv_add only checks that info is non-null. Nothing ties info to the number that is in the field now. If the user edits et_card_id after a successful lookup and submits without leaving the field, the stale info is sent along with the new number. I could clear info on every text change, but a simpler fix is to keep the trimmed number that was sent with the last lookup. Submit then accepts info only when card.trim() equals that number. This also covers an edit back to the original number, which is still valid because that number was looked up.

The error uses the existing "请输入正确的银行卡卡号" toast. BankCardJobTest needs a step after the 中国建设银行 lookup that types a different number and asserts this message on submit. It then restores the looked-up number and checks that the flow goes on to the phone validation ("请输入手机号").